When a new record item starts, the tracker keeps counting watch time from the previous item's total. As a result, each new item's reported time includes time spent on earlier items. Each item's study record should count its own watch time from zero so the reported durations are accurate.

In the tick handler, elapsedTicks is incremented on every tick and written into the model through model.setTime. The comment beside that code admits the counter is never reset when the item changes. In the method that switches to a new record item, the old model is released and a new EducationRecordModel is created, and the new item's uid, videoId and cwId are copied in. elapsedTicks keeps its old value through all of this, so the new model inherits the previous total.

The fix is to set elapsedTicks to 0 in that switching method, after the model handling and before the new fields are filled. Putting it there covers both the path that recreates the model and the path where the model was null before. I also need to update the tick comment so it describes the reset. A test should switch items after some ticks and check that the next setTime starts counting again from a single tick.